The key-event modifier helpers (onKeyEventBefore, onKeyEventAfter) and the declination effect only accept Kotlin's internal Lambda class. Callers that pass a function reference or any other one-argument function object cannot use them, and the signatures depend on an internal Kotlin runtime type. These entry points should accept any one-argument function.

Right now onKeyEventBefore and onKeyEventAfter take a kotlin.jvm.internal.Lambda and hand it to KeyEventBefore and KeyEventAfter. Those constructors take Lambda<*> and then cast it to (KeyEvent) -> Boolean. That cast only needs the object to be a Function1. Requiring Lambda rules out function references, which are FunctionReference objects and not Lambda subclasses, and it also rules out hand-written Function1 implementations. The same narrowing happens where rememberedValue2 is cast to Lambda before it is passed to ComposeEffects.composeEffect. I could have callers wrap references in a lambda, but that just works around a signature that is stricter than the code needs.

So I widen the parameters to kotlin.jvm.functions.Function1. The KeyEventBefore and KeyEventAfter constructors take Function1<*, *>, and the internal import goes away. composeEffect's parameter probably needs the same widening, and I still need to check that. ColorAndSpanUtils.applyModifier gets the same treatment, and the two-argument effect passed to launchedEffect is typed as Function2. The cast stays unchecked, so a handler that does not return Boolean still fails only when it is called. A test should pass both a function reference and a plain Function1 object to onKeyEventBefore and onKeyEventAfter. It should check that each handler runs and that its Boolean result decides whether the key is consumed.